The share-image click handlers for the distribution forwarding screen are hard to follow. Their holder's fields have unclear names, and every context they need comes from a separate static accessor on MyDistributionForwardingActivity. The handlers should be plain and readable: use the activity held by the task directly, and keep the sharing behaviour exactly as it is.

Right now ShareFallbackClickListener.onClick reads the image URL from task.data and the activity from task.owner. It then goes through MyDistributionForwardingActivity.fallbackClickDirContext and fallbackClickShareContext to get a Context for CommonUtils.getAppDir and AppInstallUtils.shareImage. ShareClickListener and ShareImageTarget have the same pattern with their own accessors. Each accessor probably just hands back the activity, so the indirection adds nothing. Passing the activity straight in is clearer than keeping a separate helper for every call site. I also plan to rename the holder fields on RunnableTask to first and second, so all three classes have to move to the new names at the same time. Once nothing calls the old static accessors, I still need to check them and remove them.

Behaviour must not change. The file name is still the part after the last "/". Sharing still happens only when the file exists. Otherwise Glide loads the URL into ShareImageTarget with mode 1, and the target's default branch casts back to ShareFallbackClickListener. A test should confirm two things: when the file exists, the share is sent and the activity finishes; when it is missing, the Glide fallback uses the correct mode.